On the favorites (collection) list, deleting a favorite can remove the wrong row when the list has changed between asking for the delete and the server answering. Ad slots can also show stale or duplicated ad views when views are recycled. A long-press to delete also appears to fall through to other touch handling. Deletes should remove exactly the chosen item, and ad rows should show only their own ad.

Right now `deleteCollection` passes the adapter position into `VoicePackageEngine.deleteFav`, and `deleteFavCallBack.success` gets that same position back and uses it to pick the row to remove. The call is asynchronous. If another delete finishes first, or the data is refreshed in the meantime, that index no longer points to the favorite the user chose, so the wrong row disappears. I would rather not change the engine's signature. Instead I wrap the callback in `deleteCollection`, ignore the position that comes back, and on success scan `datas` for the entry whose `getId()` equals the captured `favId`. I then hand that index to the existing `deleteFavCallBack`, so its removal logic stays as it is. If the item is already gone, nothing is removed, which is the right outcome. `fail` is forwarded unchanged.

In the long-click listener, returning false lets the event continue to other handling, probably a click after the dialog. Returning true consumes it. For `FlowAdViewHolder`, the container keeps the views from its previous binding, and the early return for a null feed ad leaves them in place. So I clear `flowAdContainer` before that check, and an ad row with no ad ends up empty as intended. A test should pin down two things. Two quick deletes whose responses come back out of order must each remove their own favorites. A recycled ad holder bound to a null ad must show nothing.